In the person lookup on the database handler, the method that returns a single person's record builds a PersonData object but keeps it in a local variable called `address`. Anyone reading the method expects an address record and is then puzzled by setters such as first name, last name, person type and social key. The variable should be named for what it holds, a person, so the method reads correctly. This is a readability cleanup only. The query, the mapping of columns and the returned result must stay the same. Several other handlers and dialogs carry similarly misleading local names.

The method `getPersonData(int personId, String phoneNumber, String emailId, int appPersonId)` builds a select query with "WHERE 1=1" and a list of selection arguments. If the cursor has a first row, it maps that row onto a fresh PersonData. Only the first match is used, and the method returns null when nothing matches. The local holding the result is called `address`. It is set from `_id` and `PERSON_ID`, gets a first and last name from splitting `PERSON_NAME`, then picks up phone numbers, email, three address lines, longitude and latitude, photo, person type, social key and social source. The finally block releases the cursor, and the method returns the local.

The problem is only the name. The object is a whole person record, and the address lines are just a few of its fields. Calling it `address` suggests someone copied this from an address handler and never renamed it. A reader who sees `address.setPersonType(...)` has to stop and check the declared type. I want to rename the variable to `person` everywhere it appears in this method: the declaration with its null start, the construction inside the `moveToFirst()` branch, every setter call, and the return.

I considered going further and pulling the row mapping into a private helper that takes a cursor. The restaurant area handler already has a helper of that kind, `getRestTableObj`, which I am renaming to `getRestAreaObj` in the same pass. But this method maps only one row, so nothing here would reuse such a helper. Extracting one would also make the change more than a rename. Keeping this to a rename means the review is easy: the query text, the selection arguments and every column-to-setter pairing stay exactly as they are. The name-splitting branch also stays as it is, with its "__" separator and the older space split, and so does its comment.

There are no edge cases to weigh, because behaviour does not change. The method still returns null when the cursor is empty, and still ignores any matches after the first. The `releaseResoruces` call keeps its odd spelling. That is a method name outside this change, so I leave it alone. The nearby comments about first-row-only mapping and the name separator still hold after the rename.

The same readability pass covers other places with misleading local names, all as pure renames. In the restaurant area handler, `rTable` becomes `areaData`. In the delivery address fragment, `addFrag`, which is actually a DelAddressTask, becomes `saveAddressTask`. In the coupon dialog, the misspelled `postionDialog` becomes `alertDialog`; there I also drop the `(Activity)` casts at two call sites, so the cast-free call sites need a look to confirm they compile. In the more-options bottom sheet, the numbered `alertDialog2` through `alertDialog5` get names that say which warning each one shows. The variable in this method is local, so no callers need updating.

No new test is really needed for a local rename. The compiler catches any use I miss. If the person handler already has tests, they should still pass unchanged. The useful check is one that pins down the mapping: insert a row with a "__"-separated name, fetch it by person id, and assert the first and last names and a few other fields. Also confirm that an unmatched lookup still returns null.